The sign and sign-filter model classes now expose different accessor names: a sign has a name and members, and a filter has a name, a position and a description. The sign loader in this file still calls the old accessors, so the project no longer builds. Please update the loader to use the current model API. What it reads from the database and what it returns must not change. That covers the sign data, the cover entry added when profiles are requested, and the per-value filters, because screens and filtering code depend on those values.

The loader walks a cursor of sign rows and fills a MushroomSign for each one. It sets the sign text, type, severity and priority, and attaches a list of SignFilter values. When withprofile is true, it first adds a cover filter. That filter has a blank value, a picture named from the SIGNID prefix plus "_cover", an id of -1 and the row's tooltip. Each later row then becomes a filter with the _id as its id, plus VALUE, PICTURE and TOOLTIP. A later method builds an SQL fragment by joining each sign's text in quotes. Many of these calls use accessor names that the models no longer have. Callers elsewhere now use setName, setMembers, addMember, setPosition and setDescription, so this file has to follow.

The fix is a one-to-one mapping. The sign text goes through setName and getName. The filter list goes through setMembers and addMember. A filter's value becomes setName, its numeric id becomes setPosition, and its tooltip becomes setDescription. I won't add compatibility shims on the models or keep the old method names alongside the new ones. The other callers have already moved, so a second naming scheme would only invite drift. Keeping the change mechanical also means no column names, SQL, or control flow change here.

The -1 cover marker is the main thing to watch. The comment ties it to the -1 that findMushroomIds removes. Once the marker is stored through setPosition, whatever reads it back has to read the position field too. The other DAO now filters selected signs with getPosition() > 0, which fits that. I still need to check findMushroomIds and any UI code that looked at the old id, so the cover entry is still dropped there. The comment still says "id", so I'll check whether it should mention the position instead. The _id-to-position mapping also needs the same check: anything that used the filter's id as a database key now has to read the position. The SIGNID substring and the condition-building loop keep their current behaviour. I am only changing which getter supplies the text.

A test should load signs with and without profiles. With profiles, each sign should start with a member whose name is a single space, whose position is -1, whose picture ends in "_cover", and whose description is the tooltip. The members after it should have positions equal to their row _id, names from VALUE, and descriptions from TOOLTIP. Type, severity and priority should come through as before. The generated condition should list each sign's name in quotes.